The signing callback's method names (onSigned, onCancelled) are too generic and clash with identically named methods on other listeners across the GUI. I want the signing callback methods to say what actually happened: a public key ring was received, or the fetch was cancelled. That keeps call sites readable.

Today KeySigningController signs the selected public key with the private key and rebuilds a PGPPublicKeyRing from the encoded result. It then closes the UI and calls callback.onSigned. On cancel it closes the UI and calls callback.onCancelled. The name onCancelled also appears on other listener types, for example in KeyManagerController's callback and on the directory-monitor controller. When reading a class that implements several of these, it is unclear which event is meant. I am renaming the two methods on PgpSigningCallback to onPublicKeyRingReceived and onPublicKeyFetchCancelled, and updating this controller's two call sites to match.

The parameters and the behaviour stay exactly as they are: close the UI first, then notify. The error path still returns silently. Every implementer of PgpSigningCallback has to be renamed too. I still need to find those, because the interface is package-private. A test should check that signing calls the received method with the key name and ring, and that cancel calls only the cancelled method.